The fragments still call shared helpers in the old way. They use setBinding/getBinding, and they pass parameter names such as hide, isHide and text that the base fragment and the extensions no longer accept. The screens need to match the current signatures so the project compiles again.

In ProfileFragment, the end of the view setup calls hideNavigation(hide = true) and then setBinding(binding). showError passes the logout error string to showSnackbar as text. The other fragments are being moved to the same conventions. They assign binding directly, and OrderFragment calls hideNavigation(smooth = true) and passes message to showSnackbar. So the base class probably now exposes binding as a settable property, and the helpers were renamed. I follow that so every screen uses one style instead of keeping compatibility wrappers.

The ordering matters and must stay the same. Binding is assigned last, after hideNavigation. The view callbacks read binding?., so calls that arrive before assignment still do nothing. I still need to check the hideNavigation definition to confirm that smooth = true keeps the behaviour hide = true used to have, and not just a new animation flag. A compile plus a quick check that the Profile logout error snackbar still shows the right string covers it.